When a constraint is added to an existing problem in the double-precision simplex matrix, the child problem starts from a wrong setup in two ways. For an inequality row, the recorded initial basis column for that row is wrong. Old rows whose basis sits on an artificial column are not moved along when the new slack column is inserted. The phase-one value also discards whatever the parent still carried. The child's starting basis and phase-one value should match its actual columns and state, so that the solution and the displayed tableau are right. The fraction version needs the same behaviour.

When a row is appended, the code sets `initialBase[numConst - 1]` to `numVar + numConst + instance.getNumConstSup() - 1`, the last column. That is right for an equality, whose artificial column comes last. For an inequality, the branch that names the new slack inserts a column just before the artificial columns and shifts those columns right by one. It leaves `initialBase` alone, so the new row still claims the last column, which is now an artificial belonging to someone else. Any old row whose basis index is at or past the insertion point also points one column too far left.

In that branch I will set the new row's basis to the slack's position, `matrixP[0].length - numArtVar - 1`. I will then increment every old `initialBase[i]` that is greater than or equal to that index. I keep the equality default as it is, because only the inequality path moves columns. I could recompute the whole basis from scratch, but adjusting indices in the same place where the columns shift keeps the two in step. The fraction class needs the same change.

The phase-one value is a separate problem. The code sets `optZPhase2 = vectorU[numConst - 1]`, which overwrites the parent's value. The phase-one costs are already built by adding the new row's coefficients to `vectorVPhase2`. The value should also add the new row's right-hand side, so I switch to `+=`. This probably relies on `optZPhase2` being 0 when the parent's phase one is finished, and I should check that. The fraction version will guard this with `mother.isMet2Phases()`.

Tests should cover three cases. First, a parent with one `>=` constraint plus an added `<=`: the new row's basis index equals the slack column, and the old artificial index grows by one. Second, an added equality keeps the last column. Third, a parent still in phase one with a nonzero value yields the sum.